DeltaSyncWorker carries leftovers that do nothing: an ISO instant formatter in its companion object, the java.time import that backs it, and an "etag" input value it reads but never uses. These mislead readers about what the worker relies on, so they should go without changing sync behavior.

In DeltaSyncWorker, the companion object holds a private `formatter` set to `DateTimeFormatter.ISO_INSTANT`. `doWork` reads `etag` from inputData next to `languageCode` and `syncType`. Within this class neither `formatter` nor `etag` probably has a reader, since the worker doesn't seem to format timestamps or send conditional requests. They suggest ETag or timestamp handling that isn't there. This fits a broader tidy-up, as ViewTranslator and TranslateTagCoroutine are also getting clearer names. The fix is to drop `formatter`, its import, and the `etag` read. I leave `instanceCount`, the `languageCode` read and the "delta" default for `syncType` as they are.

Before deleting, I need to confirm in the rest of the class that nothing reads `formatter` or `etag`. Callers that still put "etag" into the input Data are harmless, because unread keys are ignored. Still, they are probably worth a look for cleanup. A test should show that delta and full syncs still run and produce the same Result, both with and without an "etag" input key.